Rendering a structure to an output path ending in .jpg fails to produce a readable image today, while .png works. Users want JPEG output alongside PNG, with the same white, margined rendering, so that images can go to tools and pages that expect JPEGs.

Right now the renderer creates a BufferedImage of type TYPE_INT_ARGB, fills it white because an ARGB image starts fully transparent, and fits the structure into a drawArea with a 25 pixel margin on every side. PNG handles the alpha channel without trouble. The standard JPEG writer refuses images that carry alpha, so a .jpg target does not give a readable file. The least intrusive fix is to allocate the image as TYPE_INT_RGB. The white fill already makes the background opaque, so dropping alpha loses nothing. PNG output comes out the same apart from having no alpha channel. Another option would be to convert to RGB only when the extension is jpg, but that means a second image and a copy step for no benefit. I also need to update the comment on the fill so it explains why the fill is there now.

The existing test only writes phenol.png. It should loop over both phenol.png and phenol.jpg from the same mol file. For each one it should assert that run returns 0 and that ImageIO.read gives a non-null image. That pins the JPEG path and keeps PNG from regressing. I should still check how the writer picks its format from the file name, since that step stays as it is.